Coroutine launches in this dispatcher go through an in-house LaunchScope.launch wrapper. It is called with null context, null start mode and a trailing bitmask of 3, so what it does is hidden from the reader. The wanted outcome is that each launch goes straight through the standard kotlinx.coroutines launch API with the default context and start spelled out. Behaviour must stay the same, and the code should read like normal coroutine code.

Right now FunctionDispatcher starts coroutines in two places. The first is the PersonListViewModel case, which launches PersonActionCoroutine in the view model's scope via v0_2.h. The second is the focus branch, which launches SyncCoroutine(node, 9) in node.coroutineScope() before it observes reads for the pinnable handle. Both go through LaunchScope.launch(scope, null, null, block, 3). The nulls and the mask 3 look like a defaults trampoline: the low two bits probably mean "use the default for context and start". I am inferring that, so I still need to confirm that LaunchScope does nothing extra. If it does not, I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should give the same semantics with the defaults stated openly. The same swap is being made in TaskRunner2, EnrollmentViewModel, ActionInvoker and PersonListViewModel, and in ActionInvoker the Launcher/TaskScope pair becomes CoroutineScope and CoroutineScopeKt.cancel. Keeping the pattern the same everywhere matters more than adding a local helper.

SyncCoroutine is not typed as a suspend lambda in a way javac accepts, so it needs an explicit Function2 cast. PersonActionCoroutine probably already fits. The imports change: LaunchScope goes, and EmptyCoroutineContext, BuildersKt and CoroutineStart come in. Ordering in the focus branch must not move: the launch still happens before the holder is filled and the handle is read. A test should check that the action case still starts PersonActionCoroutine in the view model scope. It should also check that gaining focus still launches the sync work and pins exactly one handle.